On the official collection detail screen, the image pager is wired to the support library through an interface and methods with unclear names (`ad`, `a`, `b`) instead of the standard ViewPager page-change listener and setters. It should use the public support-library API like the other pager screens being updated. Two display problems also need fixing. The participant limit shows a backslash before the number instead of a slash, so the joined count reads wrongly. The activity's begin–end time should show the date as well as the time, so users can tell which days the activity runs.

Right now CoOfficialDetailActivity implements an interface called `ad` and overrides `a(int, float)`, `a(int)` and `b(int)`. It sets up the pager with calls to `viewPager.a(...)`, once for the adapter and once for itself as listener. These names are unclear and don't match ViewPager.OnPageChangeListener as the support library publishes it. The other pager screens (CocreateDetailActivity, VoiceDetailActivity, PageChangeListener, PageChangeListener2) are moving to ViewPager.OnPageChangeListener with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. This class has to match them, or it will stop compiling once the unclear import goes.

The mapping is direct. The two-argument `a` becomes `onPageScrolled`, which takes a third `int` for the pixel offset. It keeps the `requestDisallowInterceptTouchEvent(true)` call on the pager's parent, so the outer view still doesn't steal horizontal swipes. The one-argument `a` becomes `onPageSelected` and `b` becomes `onPageScrollStateChanged`, both still empty. `viewPager.a(pagerAdapter)` becomes `setAdapter`, and `viewPager.a(this)` becomes `setOnPageChangeListener`. That setter matches what VoiceDetailActivity uses, and it is the simplest fit because this activity is the only listener. I'm leaving the `a_2` image loader alone. CocreateDetailActivity uses the same type, so it isn't part of this cleanup.

While I'm in the display code, two small fixes. The limit is formatted with `"\\%s"`, which in Java prints a literal backslash before the value. Placed after the joined count, it should be `"/%s"` so it reads as joined/limit. The time range uses `DateFormatUtil.formatTime` for both begin and end. Switching both to `DateFormatUtil.formatDateTime` puts the date in the range, which matters when an activity spans days. I still need to confirm that `formatDateTime` exists in DateFormatUtil with the same argument type that `getBeginTime()` returns. Nothing else in the join list or content setup changes.

To verify: the class compiles against the public listener interface. Swiping inside the pager still sends the disallow-intercept request to the parent. The limit label renders as a slash followed by the limit value, with no backslash. The time label shows begin and end with their dates, joined by a hyphen.